The PayPal-warning dialog in PaymentOptionClickListener is built through helpers with unclear names and locations: one in a recyclerview package and one in a lifecycle package, called with a bare 0. This makes the dialog setup hard to read and maintain. The same pattern appears in the episode, anime and settings menus. The dialog setup should read clearly and behave exactly as it does now.

Right now the non-PayPal branch builds its warning dialog with g_2.f(ctx, Window.FEATURE_NO_TITLE, R.layout.dialog_paypal_warning, true). It then gets layout params from l1_2.b(dialog.getWindow(), 0), copies the window attributes, and sets both width and height to WRAP_CONTENT. Neither helper name says what it does, and they sit in androidx packages they have no business in. The literal 0 hides that it means a transparent colour, probably for the window background. I'm routing this through a single app-owned dialog utility, with a create call and a layout-params call, and passing Color.TRANSPARENT instead of 0. Color.TRANSPARENT is 0, so the value is unchanged.

The same calls appear in EpisodeMenuItemListener, AnimeMenuItemClickListener and MultiActionClickListener, so I'm moving those too, including the variant that sets up a pre-built Dialog. Once that's done, the old l1_2 and g_2 imports can go. The new helpers must keep the old behaviour: no-title feature, the given layout, the cancelable flag, and the background colour. A test should check that the PayPal warning still appears at wrap-content size with a transparent background.